In the crate selection button's touch handler, the local that records whether a crate was started is named lError, though it is set to true exactly when a crate starts successfully. The name misleads readers about what the handler returns. It should say what it means, with no change in behaviour.

The onAreaTouched override starts with a boolean at false. When its conditions hold, it sets pGameScene.mHaveCreatedCrate to true and flips the boolean to true. It then returns that boolean, which consumes the touch. The comments already say the return is true only when a crate was started. Yet the variable is called lError, which suggests a failure, the opposite of what it holds. Someone reading the return or changing the branch could easily invert the logic. Renaming it to lCrateStarted lines the name up with the comments and the return meaning.

I'm keeping the change to the name only. The initial value, the assignment inside the branch, the guard conditions and the return all stay as they are. A test, if one covers this, should check that a touch meeting the conditions returns true and sets mHaveCreatedCrate, and that any other touch returns false.